When Android recreates a screen, for example on rotation or after the process is reclaimed, the screen should come back with the same data it showed before. The device management screen should reload its group tabs and show the group's devices again. Tests should cover this, so that recreation bugs are caught across the app's screens.

The equipment management test today drives EqpManagementActivity through loading, adding and refreshing. It then stops after checking that the refreshed list shows "一楼空调" at position 1. Nothing checks what happens when the system destroys and rebuilds the activity. Recreation is a common place for screens to lose their tab setup, because fragments get restored by the FragmentManager while the activity's own fields start empty. Probably the group tabs and their device lists depend on state set up only on first launch.

I want one shared helper in AppTestSupport, called recreated, that recreates an activity and hands back the new instance. The other screen tests will use the same helper, so I won't hand-roll a Robolectric controller here. After the existing assertions, the test recreates the screen. It then waits, with waitFor rather than a one-off check, until the restored activity's texts include "一楼断路器01", since the reload may be asynchronous. That pins down that the restored screen brings back the selected group's devices, not just an empty shell.